When clipboard search results have equal scores, their order is decided by comparators with numbered names, and the documentation only mentions "the entries' tie-breakers". Readers can't tell how ties are broken. The tie-break order should be named and documented clearly, with search results ordered exactly as before.

Right now `search` sorts with `ThenByDescendingComparator3` wrapping `ThenByDescendingComparator2` wrapping `ThenByDescendingComparator1` around `ScoreDescendingComparator`. Score clearly comes first, but the numbered names don't say what each later stage compares. The Javadoc just says "the entries' tie-breakers", so the ranking rule is unclear unless you open each class. From what those classes compare, the tie-breaks are probably pinned, then time, then id, all descending. I'll give the classes those names (`PinnedDescendingComparator`, `TimeDescendingComparator`, `IdDescendingComparator`), keep the nesting order, and write the order into the Javadoc.

I'm keeping the decorator-style wrapper classes rather than switching to a lambda or `thenComparing` chain. The rest of this code is built that way, and this should stay a naming change, not a rewrite. The class definitions live elsewhere, so I have to rename them and every other place that references them.

A test should use entries with equal scores that differ in pinned, time and id, and check that:
- pinned entries come first;
- among those, newer entries come first;
- among those, the higher id comes first;
- a higher score still beats all three.